The unit view model still builds on the old RxJava Observable and hand-built SharedSource values, while the surrounding code is moving to RxJava 3 and the shared-stream helpers. It also uses the old teardown hook and overrides flags that the base holder probably no longer declares as overridable. The unit factory cannot build the page data in the shape it has: HTML, files, server address, URL, activity support and an optional base URL. This module needs to compile and behave as before.

Today refresh returns a SharedSource built by hand around an Observable with an empty list. When a page is already open and no reload is asked for, it uses an empty source so nothing is emitted. Otherwise it requests the refresh cache with the unit info and starts with an empty BranchLookup. I keep that logic exactly and only change how the streams are made. The import moves to the RxJava 3 core Observable, and each source comes from toSharedStream instead of the constructor. The empty case needs an explicit BranchLookup<URL> type argument, because nothing else gives the compiler the type. Teardown moves from clear to onCleared. That is probably the hook UnitStateViewModel now calls, so I should check that it really is invoked. If it is not, disposables and the WebView would never be released.

RefreshParams still passes reload and triggeredByUser into FlagHolder. FlagHolder probably no longer declares them open, so I drop the override modifiers and keep them as plain vars. For the unit factory I add a secondary constructor on the web state data class. It takes htmlContent, indexFile, unitContent, serverUrl, url, isSupportedActivity and an optional baseUrl, and forwards them with true in the fifth slot. isSupportedActivity lands in supportsDarkMode and baseUrl in loadHtmlWithRefererURL. A test should pin down that mapping, that an opened page without reload emits nothing, and that a reload emits the null lookup first.